The feed post's "more" popup shows the wrong subscription state: it checks the loaded subscriptions by the post's subscriptionKey, but subscriptions are keyed by post id. Users should see "subscribed: yes/no" matching reality. The popup should also use the post-menu handler the rest of the code now expects.

Right now onClick loads the subscriptions map through feed.helper.loadSubscriptions, builds a PopupMenu, and sets item 0's title to ABONNIERT_ with JA_ or NEIN_. The choice depends on whether subscriptions contains chatItem.subscriptionKey. The comments screen's more button checks comments.subscriptions.containsKey(comments.post.postId). The comment adapter and the feed adapters now key votes by post.postId too. So the map is probably keyed by postId, and this lookup disagrees with it. Keying by postId here makes the feed popup agree with the comments popup for the same post. Rewriting the map around subscriptionKey would break those other screens.

The listener also changes from FeedMenuItemListener to PostMenuListener with the same arguments: postCallback, chatItem, position and subscriptions. That class still needs a look, to confirm it exists with that constructor and uses postId when it toggles a subscription. The retitle of item 1 to POST_LOESCHEN for the user's own posts stays the same. A test should subscribe a post by postId and check that its feed popup says JA_, and NEIN_ for a post that is not subscribed.